The search code carries clutter that makes it harder to read and trust. Strings that already are strings get converted again, a result set is copied into a fresh set for no clear reason, an else-if re-tests a condition that is already known, and collection traversal relies on an unchecked cast hidden behind a warning suppression. The string normalization helper has the same redundant conversion. I want these spots simplified so the intent is obvious and the compiler checks the types. Search behaviour and results must not change.

Each of these spots does nothing useful. In the negative-occurrence routine, normalizedQuery is wrapped in String.valueOf before being split, and the copy is kept only for the debug message. For a non-null String, valueOf returns its argument unchanged, so I can split normalizedQuery directly and log it. The only case where it matters is null: valueOf would turn it into the text "null", while calling split on null throws. normalizedQuery probably comes from normalize, which already throws on null, but I still need to check every caller. In StringUtils.normalize, toLowerCase never returns null, so that valueOf can simply go.

In the matching loop, a new LinkedHashSet is created and filled with addAll from buildOccurences. Assigning the result straight to a LinkedHashSet<String> only compiles if buildOccurences already returns that type, which also keeps the insertion order. Dropping the copy is only safe if buildOccurences builds a new set on each call rather than handing back a shared one. I need to confirm that before I change it, because ResultSearch would otherwise keep a reference to the shared set.

In the nested-field walk, "else if (isCollection)" follows "if (!isCollection)", so a plain else says the same thing. The cast of Collections.enumeration(coll) to Enumeration<Object>, along with its SuppressWarnings, can become Enumeration<?>. Elements are still read as Object, so the loop body needs no other change. Existing search tests should give identical results, covering occurrences, their order, accented queries, and fields that hold collections.